The storage test checks that sessions are recorded and answered by the provider. It does not check that the analytics manager can reopen the latest stored session for a binary and tell its registered notifiers, or that the module's close shuts that down. Both should be covered so a regression is caught.

Today the test in AnalyticsServiceInfoStorageTest records two sessions for the same binary. It then asserts that the provider reports the second session's project name, that the second session is not running, and that the first one is. Nothing exercises AnalyticsManager.getDefault().openLatestSessionFor, so the route from stored sessions back into live notifications is untested. Rather than writing a separate test that would need its own storage setup, I extend the existing scenario. After the provider assertions I clear the heard list and register an AnalyticsNotifier that records the session ID and state. Then I ask the manager to open the latest session for the binary.

The test should pin that exactly one notification arrives and that it is the latest session, id, with STARTED, not the earlier first. The toolStateChanged callback stays empty. Afterwards I call new Installer().close() so the reopened session is shut down and does not leak into other tests. That is why Installer gets imported.